JSON responses are currently parsed through two parallel helpers on JsonUtils, fromJson and fromJson2. The schedule-creation screen and many other response handlers call the second one. I want every caller on the single fromJson entry point, so parsing behaves the same everywhere and there is only one helper to maintain and reason about.

In this activity the response handler calls JsonUtils.fromJson2 in three places. Two of them parse a CreateScheduleTimeBean: the mCreateScheduleTimeHttp branch and the mCreateScheduleTimeHttp2 branch. The third parses a BaseBean after the refreshGrade check. Each call then tests for a non-null bean whose code equals "1" before using the data. Swapping the call to fromJson in these three places is the whole change here. The surrounding control flow and the null and code checks stay as they are. The same one-for-one swap goes through every other response handler that uses fromJson2. That includes collection, password, memorandum, export, address and login-service code, plus further files. I prefer this over adjusting fromJson2 in place, because callers would still see two names for one job.

The risk is that the two helpers probably differ in how they treat bad input. That needs a look before I rely on it. Only the first branch here skips null or empty responses before parsing. The mCreateScheduleTimeHttp2 branch parses whatever arrives. Several other callers call getCode() without a null check. If fromJson returns null where fromJson2 did not, or throws where it did not, those paths behave differently. A test should parse a valid code "1" body into both bean types and get the same fields as before. It should also pin down what fromJson returns for empty and malformed strings.